When a practice is running, the current step in the horizontal row of steps should always be fully visible. Today, once the run passes the visible part of a long row, the view scrolls too far, and the current step can slide off to the left. I also want tests to pin down that a run ends when the screen is destroyed: the timer stops and the run's time is saved to history. This keeps playback readable and the history complete.

In StepView, when a step starts, the scroll view's drawing rect is compared with the step's edges. It scrolls left to the step's left edge, or right to the step's right edge. The right-hand case passes stepView.getRight() as the new scroll X. That puts the step's right edge at the left border of the viewport, so the step the user should be watching is scrolled out of sight. The target should be getRight() minus the visible width, which lines the viewport's right edge up with the step's right edge. I keep the left-edge-first order and update the comment. Scrolling only by the overflow amount keeps the row steady, which is better than jumping so the step sits at the left edge.

For the test, I build a practice with ten one-second steps, which is probably enough to overflow the row. I wrap it in a PracticeWrapper on the activity's stepsLayout and idle the looper so it gets laid out. Then for each index I call nextTick, advance one second, and call computeScroll on the parent HorizontalScrollView. That stands in for a drawn frame, so the smooth scroll reaches its end. After that I assert that the step at that index lies between scrollX and scrollX plus the width.

Separately, I want to pin down the end of a run when the screen is destroyed. The test starts a run, lets two seconds pass, then pauses, stops and destroys the controller, and lets three more seconds pass. The time text must still read 00:02, and the first history entry must end with "Level 00:02". Whether the destroy path already calls stopTicking still needs a look.